The transfer header section no longer compiles because the view-binding class it references for its header layout is now generated under a different name. The header should build and render exactly as it did before, so the money-out flow keeps working.

Right now HeaderPxSection builds its binding by calling MoneyoutTcHeaderSectionBinding.bind on a view inflated from R.layout.moneyout_tc_header_section, with this ConstraintLayout as the parent and attachToRoot false. After related changes elsewhere in the project, the generated binding for this header layout is probably exposed as TcHeaderSectionBinding. The old class therefore no longer resolves and the file fails to compile. The fix is to update the import and the bind call to the new binding type. The inflation call and the layout id it passes stay as they are, and so does the rest of the constructor.

I am not changing the resource reference itself, but I still need to check that R.layout.moneyout_tc_header_section resolves and that it is the layout behind TcHeaderSectionBinding. If the two no longer match, the fields accessed through binding would fail at compile time or at bind time. Other files that use the old binding name probably need the same rename. A simple inflation test of HeaderPxSection should confirm that binding is created and that its child views are present.